Where WindowUtils looks up the window manager, the code stores the result in a local variable only to return it on the very next line. The same pattern appears in the cloud phone status check of BaseOpenStreamRequest. These throwaway temporaries should go so the code reads directly, with behaviour unchanged.

Inside WindowUtils, the lookup resolves android.view.IWindowManager$Stub and fetches the "window" binder through ServiceManager.checkService. It then calls asInterface on the stub class via the StreamSdkA.StreamSdkQ helper. The result goes into a local windowManager that is declared apart from its assignment and returned immediately. The variable is never inspected or reused, so it only adds lines. I can return the asInterface call directly and drop the declaration. The try/catch stays as it is, so a Throwable from any of the reflective steps is still printed and control falls through to whatever follows the catch, exactly as now.

The same cleanup belongs in BaseOpenStreamRequest, where statusResult holds requestCheckCloudPhoneStatus(bundle) just to return it. Neither edit changes evaluation order or exception paths. Existing coverage of the window manager lookup and the apply-result loop should still pass unchanged, and probably no new test is needed.